The composable in QuizComposables that draws one numbered square in the quiz's question navigator is named as if it showed a score badge. Its parameters are called correct, passed, percent and goToReview, and its comments talk about passed scores and ratios. In fact it draws a question number, a selected flag, a nullable per-question answer state and a click callback. Callers in the row item and the multi-step wrapper read as if they render scores, which misleads anyone working on the navigator. The function and its inputs should be named for what they are, with no change in behaviour.

Today renderScoreBadge takes an int, a boolean, a nullable Boolean and a click lambda. It tints the background and text from the Boolean: TRUE picks the test colour scheme's correct colours, FALSE picks the wrong colours, and null falls back to the theme's r for the background. The boolean adds a border of width 2 in th.a and switches the font weight to k. The int is turned into a string and shown as the label. The lambda is passed into the clickable modifier. Nothing here computes a score or a percentage.

The callers make the meaning plain. IndexedRowItem passes a question number, position == selectedIndex, the question's answer state and a click action. Its class comment calls mode 0 a score badge. The MultiStepComposable variant 0 comment already says its value is the cell number. So the names correct, passed, percent and goToReview are simply wrong: "percent" is a tri-state answer, "passed" is selection, and "goToReview" is a generic onClick. The comment that says passed scores use weight k and that the number shown is not a ratio keeps up the same confusion.

I plan a pure rename. The function becomes renderQuestionCell, and the parameters become number, selected, answer and onClick. I rewrite the comments to match. The one about only null reaching the fallback colours keeps its meaning, with "answer" in place of "percent". The weight comment becomes a note about the selected cell. I considered a deeper cleanup of the two parallel if/else chains into one colour pair, but that touches behaviour and recomposition structure, so it is out of scope. The $dirty bit layout, the group key passed to composer.W and the restart lambda arguments stay exactly as they are. Only identifiers change, so the compiled behaviour should be identical.

The edge cases are the same as before, and the rename should not disturb them. A non-null Boolean that is neither TRUE nor FALSE under w6.j_2.a reaches o8.q_2.c() and returns early in the first chain. A null answer gets the theme fallback colours. An unselected cell gets a zero-width border in o1.r_2.f. In IndexedRowItem a selectedIndex outside the list selects nothing. I have to keep the two colour chains testing the same cases in the same order, as the comment requires.

Other code has to follow. The call in MultiStepComposable case 0 and the one in IndexedRowItem move to the new name. The restart scope inside the function now builds MultiStepComposable from number, selected, answer and onClick. IndexedRowItem's class comment should say "question cell" instead of "score badge". I will also search for any other reference to renderScoreBadge, since any I miss would fail to compile, and that is a useful check.

A test should pin down the rendering for each answer state: TRUE gives correctBackground and correctText, FALSE gives wrongBackground and wrongText, and null gives the theme fallback. It should check that a selected cell shows a 2-wide border in th.a and the heavier weight, while an unselected cell does not. The label must equal the number as given, and a tap must invoke onClick once. In a row, only the item at selectedIndex should be marked selected.